When the AutoCheck report request fails, the user should always see the "Auto Check is not enabled." message. That must hold even when the report screen is re-created, for example on rotation, while the request is still pending, and again after the message has appeared. A failure should never silently disappear or leave a blank report, because the user then cannot tell what went wrong.

The AutoCheck screen probably ties its request to the activity instance that started it. If that instance is re-created before the answer comes, the failure may go to a destroyed activity and be lost. The alert shown afterwards may also not survive a second re-creation. Other screens are getting the same treatment, where a failed load must be reported instead of looking like empty data. So I want the AutoCheck failure held in something that outlives the activity and handed to whichever instance is current. A refresh on resume would not do, because it would just repeat the call. The alert state needs to come back after re-creation.

The test in reportErrors has to reproduce the timing exactly. A connection that is refused fails at once, so I point ivm.server at a loopback ServerSocket that accepts connections and never replies. I click the autocheck button and re-create the new screen while the call hangs. Closing the socket at the end of the try block then makes the pending call fail. The test asserts the alert appears, re-creates the screen again, drains background work, and checks the alert is still showing. For this it needs an ActivityController for the started screen, so a nextController helper in the test base is required if one does not already exist.